In ChangeNamePresenter, the observer for the name-change request is held in a one-letter local variable, o. That makes requestNameChange harder to read and to search. The variable should get a descriptive name, and the presenter's behaviour should stay exactly the same.

Today requestNameChange builds an anonymous io.reactivex.observers.DisposableCompletableObserver and stores it in a local named o. It then calls nameService.updateName with the trimmed name from getValue().getName(), switches to schedulers.mainThreadScheduler(), and subscribes o. The single letter says nothing about what the object is, and it is easy to miss when reading the subscribe call. Renaming it to observer makes the intent clear at both the declaration and the subscribe site.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code in this file depends on the name. The anonymous class body stays the same, including the comment about the screen possibly being cleared before the answer comes, and so does the Rx chain. I won't touch the fully qualified type or move the observer into a field. Either would be a separate change. No new test is needed; the existing presenter tests should still pass unchanged.